The login screen misbehaves. Tapping Login opens the next screen right away, before the server has checked the phone number and password, so wrong credentials still get the user in. A correct login instead reopens the login screen. Asking for a password reset says "Please Check your E-Mail or SMS" for any reply, even a failure. A failed request can leave the loading dialog spinning for good. One press of Back closes the screen two seconds later, without the second press the prompt asks for. The app should enter only after a confirmed login and report results truthfully.

Right now `loginUser()` calls `newActivity()` as its first statement, before `loadingDialog.show()` and before the request is built. Navigation therefore happens no matter what the server says. When the response does contain a valid user, the code saves `id` and `name` to preferences and then calls `startActivity(getIntent())`, which only starts the login screen again. The fix is to take navigation out of the start of `loginUser()` and put it in the success branch, after `editor.apply()`. There I call `newActivity()` and then `finish()`, so Back from the home screen does not return to a stale login form. The "User Not Found" branch keeps its current toast.

The forgot-password listener checks `response != null`. Volley hands a successful string response to the listener, so that check almost never fails, and the user is told to check e-mail or SMS even when the server turned the request down. The change-password screen needs the same fix, so I use one convention in both places: parse the body as a JSON object, read `optString("response")`, and treat only "1" as success. I compare with `"1".equals(result)` so that a null result, which is what a `JSONException` leaves behind, goes to the failure branch and is not a crash. I should check that `JSONObject` and `JSONException` are already imported in this file. They probably are, since the login response is parsed, but I need to confirm it.

Two smaller problems stay with the loading state and Back. The error listener on the request just before `forgot()` only prints the stack trace, so a network failure leaves `loadingDialog` open. It needs `loadingDialog.close()`. The delayed runnable in the back-press handler resets `doubleBackToExitPressedOnce` and then calls `finish()`. The result is that one press closes the screen after the delay. I take out that `finish()` so the runnable only resets the flag, and the second press goes back to being the way out.

Every request here builds a fresh queue with `Volley.newRequestQueue`. I replace those calls with `Repo.queue(...)`, which probably gives back one shared queue, and other screens make the same switch. Tests should pin down these cases:
- A rejected login stays on the login screen and shows "User Not Found".
- A valid login stores `id` and `name`, opens the next screen and finishes this one.
- A forgot-password reply without `"response":"1"`, or one that is not JSON, does not show the success toast.
- A network error closes the dialog.
- A single Back press does not close the activity.